In the Android Auto root listing, the two builders for the top-level items are called `description2` and `description1`. The numbers say nothing about what each builder makes, and they run backwards: `description2` is written first, for the Podcasts folder, and `description1` second, for Listen Live. Anyone reading or extending this branch has to work out which builder belongs to which entry. The builders should be named for the item they describe. What Android Auto users see and can do must stay exactly the same.

When the root is browsed, this branch adds a browsable Podcasts folder only if `playlists.size() > 0`. It then always adds a playable Listen Live item. Each item comes from its own `MediaDescriptionCompat.Builder`, which gets a media id, an icon bitmap and a title, and is then wrapped in a `MediaBrowserCompat.MediaItem` with the matching flag. The builders are named `description2` and `description1`, in that source order. The names probably reflect the order in which the items were first written, not what they are, and they now read as misleading.

I'm renaming them to `podcastsDescription` and `listenLiveDescription`, after the entries they build. Both are local, so every use of each name sits inside this branch. One could instead chain the builder calls into a single expression, or move item construction into a helper, but that goes beyond a naming fix. Also, this file already builds these items step by step on a named builder, and I'd rather keep that style.

Behaviour must not change. The media ids (`PODCASTS_MEDIA_ID`, `LISTEN_LIVE_MEDIA_ID`), the drawables, the titles "Podcasts" and "Listen Live", the flags, the size check and the order of `mediaItems` all stay as they are. The realm handling and sending the result, described in the comment below, are untouched. No other file refers to these locals. A test of the root load should check that the Podcasts folder comes first and only when playlists exist, that Listen Live follows and is playable, and that ids and titles match. It should pass both before and after the rename.